The contact search adapter looks up its layouts and colors through standalone id holder classes, LayoutIds and ColorResIds, and gets its background scheduler through UtReporter.getScheduler(). The rest of the contact and conference adapters are moving away from these, to the app's generated R class for resources and to a single UtReporter.getInstance() entry point for the sub-thread scheduler. This adapter has to follow so that it still compiles once the old holders and accessor are retired. It should keep inflating the same layouts, using the same colors, and loading avatars off the main thread as it does today.

Today ContactSearchItemAdapter inflates its three row layouts through LayoutIds: the title item, the "show all" root item, and the search result item. Contact, phone-number and phone-contact rows all use the search result layout. When it builds the description line for a result, it colors each department or user title with ColorResIds.hwmconf_text_lightgrey. It places a " | " separator between entries, colored with ColorResIds.hwmconf_chat_recv_click_bg. The separator is skipped after the last entry because of the idx < size - 1 check. Avatars load in Observable.fromCallable on UtReporter.getScheduler().getSubThreadSchedule(), then show on AndroidSchedulers.mainThread().

The need comes from the coordinated move in the sibling adapters. AddContactListItemAdapter, ContactDetailActivity and TransferChairParticipantAdapter are dropping LayoutIds and the various color-id holders in favour of com.huawei.CloudLink.R. TransferChairParticipantAdapter also replaces UtReporter.getSchedulerProvider() and getReporter() with UtReporter.getInstance(). If this file keeps importing unnamed.LayoutIds and unnamed.ColorResIds, it probably stops building once those holders go. The same holds for UtReporter.getScheduler() once it goes.

I reference R.layout and R.color directly and do not introduce another holder or wrapper. That matches what the neighbouring files do, and R is the one source the build already generates. Each id maps one-to-one by name: hwmconf_contact_search_title_item, hwmconf_contact_search_root_item, hwmconf_activity_contact_search_result_item, hwmconf_text_lightgrey and hwmconf_chat_recv_click_bg. For the scheduler I call UtReporter.getInstance().getSubThreadSchedule(), as TransferChairParticipantAdapter does. I leave the rest of the Rx chain alone: avatar loading still happens on the sub thread, errors still go to logDecodeError, and the result is still shown on the main thread.

Some things stay as they are. HwmconfResourceIds remains imported in this file, and I am not touching it here. Other ids in the file that I am not moving may still come from their holders, and that is fine for now. The import for R goes at the top, separate from the android imports, matching the sibling files. I remove the ColorResIds and LayoutIds imports, since nothing else in the file should need them. I still need to grep the file for any remaining reference to either before deleting the imports.

The edge case worth care is that the names in R must resolve to the same resources the holders pointed at. If a holder mapped a name to a different resource, the UI would change silently. I will check that each of these five names exists in the CloudLink module's resources. The view-type routing in onCreateViewHolder, the click binding through bindRootItemClick, and the side-icon setup for phone-number rows are not altered.

Tests should pin down behaviour, not imports. onCreateViewHolder should still return a TitleViewHolder for ITEM_TYPE_TITLE, a RootViewHolder for the show-all types, and a ResultViewHolder for contact, phone-number and phone-contact rows. Each should inflate the expected layout. The description builder should still color titles light grey and separators with the click background color, with no trailing separator after the last title. Avatar loading should still land on the main thread for display. A build of the module without LayoutIds and ColorResIds on the classpath is the plainest check.